In VipNetController, when the server answers a promoter, VIP settlement, VIP commission or disco-font query with a non-successful HTTP status, the error is only logged and the caller's listener hears nothing. Screens that wait on these listeners can stay stuck in a loading state with no feedback. Every non-2xx response should go to the matching listener's error callback, with a message that includes the HTTP status code, just as server-side retMsg errors and network failures already do. The listener interface's documentation should list this third source of error messages.

Each of these callbacks' onResponse starts by checking response.isSuccessful(). If it fails, the code calls LogUtils.e with the code and errorBody and returns early, without touching the listener. The comment in the promoter callback says this plainly: an HTTP error is only logged and no listener method is called. So a 404 or 500 never reaches onGetPromoterError, onGetVipSettlementError, onGetVipCommissionError or onGetVipDiscoFontError. Callers get a response for a retMsg failure or an onFailure exception, but nothing for an HTTP error. That gap is the problem.

The fix that fits the existing code is to call the error method already defined on each listener, right after the log line and before the return, with a null check on listener as the other paths probably already have. I'll build the message as "onResponse error code=" plus response.code(). I'm leaving errorBody out of it, because that is a ResponseBody object and string concatenation only gives its object identity, which is useless to a caller. I'm not adding a new callback or an error-code parameter, because the interfaces are shared and a string message is what they already take. I'll rewrite the comment in the promoter callback and the GetPromoterListener javadoc so they say an HTTP error code is now one of the possible errorMsg sources. The other listener interfaces may need the same doc update, and that still needs a look.

Tests should mock a Response with isSuccessful() false and a code such as 500, then check three things. The error method is called exactly once with the message containing that code. The success method is not called. A null listener causes no exception.